The service reminder detail preview no longer compiles. ServiceReminderDetailContent and the view model's IntervalStatus have had their parameter names changed, so the preview's named arguments no longer match. Update the preview so the build passes again. The preview still has to show the overall SNOOZED status together with OK, forecasted-due-soon and overdue intervals.

The preview builds a ServiceReminderDetailScreenViewModel.UiState and passes it to ServiceReminderDetailContent under the argument name state. It also builds three IntervalStatus values with displayStatus and intervalText. The content composable now takes uiState, and IntervalStatus now takes status and remaining, so every named argument here fails to resolve. Alongside this, the view model is switching to real imports (Period, Dispatchers.IO) and renaming other call sites such as isPrimary and vehicleId. That makes it likely the declarations these names come from have changed as well, and I should confirm the exact parameter names before relying on them.

I only rename the arguments. Switching to positional arguments would also compile, but it would hide which value goes into which field if the constructor order changes later. I keep the values and statuses as they are, because the comment explains that the mix of OK, FORECASTED_DUE_SOON, OVERDUE and overall SNOOZED exists so that several stylings appear in one preview. Nothing here has behaviour to test. The check is that the preview compiles and renders the three interval rows with their own statuses.